The project no longer builds against the current libGDX. The code uses BitmapFont.drawWrapped with BitmapFont.HAlignment, and GL10 in one screen, and these APIs are gone. The pause menu heading "GAME PAUSED", like the other centred menu and HUD text, has to compile again and still look the same.

In its render method the pause menu draws "GAME PAUSED" with fontMenuHeading.drawWrapped. It places the text at x 0 with a width of 800, so the heading is centred across the view, and uses BitmapFont.HAlignment.CENTER. The y value is (480-15) plus storeBase's y, so the heading moves with the panel as it slides. In the newer libGDX, wrapping and alignment are handled by an overload of draw that takes a target width, an int from com.badlogic.gdx.utils.Align, and a wrap boolean.

I will call draw with the same x, y and width, passing Align.center and wrap set to true, and add the Align import. That keeps both the wrapping and the centring, so the output should not change. I am leaving the y expression alone so the heading still slides with storeBase. The same replacement is needed in the other menus and game modes, and SettingsScreen must move from GL10 to GL20. The now-unused BitmapFont import probably can stay. To test, I will check that the heading is still centred and still moves with the panel.